Several video chat callback handlers read BaseVideoChatNewFragment.DEFAULT_INT into local variables that nothing ever uses. This clutters the handlers and misleads readers into thinking the value matters. Clean these reads out so each handler shows only its real work, with behaviour unchanged.

In VideoChatFinishHandler, both the String branch (case 0) and the Throwable default branch, right after casting obj, assign BaseVideoChatNewFragment.DEFAULT_INT to a local int (i, i3) that is never read afterwards. The same pattern repeats in VideoChatCommandFunction, VideoChatErrorHandler and VideoChatActionHandler. The branches then do their real work: onCallStart for VideoChatAcceptedFragment, or finishing the activity and calling closeCallPage when typedDelegate is not null. These locals have no effect, so I delete them and keep everything else exactly as it is.

One risk: if DEFAULT_INT were not a compile-time constant, reading it could trigger class initialization. Here, every handler already holds an instance of the fragment, so the class is initialized by then, and deleting the read changes nothing. I should still grep for other unused reads of DEFAULT_INT in the files not yet touched. There is no new behaviour to test. The existing handler tests only need to keep passing, in particular the accepted-fragment versus finish paths.